Several recording and library tests each set up the device's storage themselves: they mount external storage and register free space with differing figures, in addition to what the shared launch helper already does. The launch should give every test a phone-like device that has room for a video. Individual tests should no longer carry this boilerplate, so the setup is consistent and can't drift between tests.

Today AppRunner.launch already mounts external storage and registers StatFs stats of 100000 blocks. On top of that, MvRecordTest's openRecorder mounts storage again and registers 200000 blocks, because an MV recording needs room for a video (its comment says 500 MB). RecordTest, SongMenuTest, LibrarySearchTest and LibraryPageTest each repeat the mount with 100000 or 200000 blocks before launching. That is duplicated setup with inconsistent figures. I raise the helper's registration to 200000 so every launch covers the video case, and then drop the per-test calls along with their Environment, ShadowEnvironment and ShadowStatFs imports.

Launch also needs to behave like a fresh process. It already resets ViewUtils.lastClickTime. I also clear the static instance of UserInfoManager and PhotoPickHelper, since those singletons can otherwise probably keep an earlier test's application or server. The comment in openRecorder shrinks to mention only the camera and wifi, and the one in LibrarySearchTest to mention only wifi. The figure matters most for the MV recording test: it should still find enough room to record through launch alone. The other tests should pass unchanged.